The engine singleton is currently reached through an accessor named getInstance2() everywhere in the SDK internals: thread checks, stream and user bookkeeping, the publish/subscribe task queue, role updates, and audio capture setup. The name is unclear and does not match the usual getInstance() convention, which makes the code harder to read and maintain. Every internal caller should reach the engine through one conventionally named getInstance() accessor, with no change in behaviour. Thread assertions, stream lists, callbacks and media state must keep working exactly as before.

Today every piece of internal state handling fetches the engine through RtcEngineImpl.getInstance2(). In this class that covers the isOnEngineThread() guard at the top of addStreams, releaseStreams, removeStream and updateStreamInfo. It also covers the delegation in publishTracks and unpublishTracks, and the putInnerData call that sends the user role after the local field is set. The same pattern appears in BaseStreamImpl.release, the QueueTask wrapped callbacks, TaskQueue's runNext, pollTask, cancelAll and offer, and the room classes' user maps. It also shows up in RemoteUserImpl, including its pendingCallbacks map, and in AudioInputStreamImpl's local media manager, context lookup and setMediaState.

The need is naming, not logic. An accessor with an unclear numeric suffix suggests a second, different instance, and readers have to stop and check. I want one canonical getInstance() accessor. The simplest approach is to rewrite each call site mechanically, leaving its arguments and surrounding logic exactly as they are. Other options would be keeping getInstance2 as a thin alias or deprecating it gradually. Either one keeps the confusing name alive and leaves two spellings in circulation, so I prefer a single consistent rename across all callers.

The edge case I care about is identity. Before rewriting anything, I need to confirm in RtcEngineImpl that getInstance() returns the very same object, created the same way, that getInstance2() returns now. State hangs off that object, such as pendingCallbacks, the local media manager, the context and the engine-thread check. If the two accessors differed at all, for example in lazy creation or in which holder they read, then isOnEngineThread could check the wrong thread and pendingCallbacks could split across instances. Ordering must not move either. In RemoteUserImpl the pendingCallbacks entry is recorded before the thread check, and the role is assigned locally before putInnerData.

Beyond this file, every remaining caller in the project has to switch too, including files I have not opened yet. A full-text search for getInstance2 should come back empty afterwards, apart from any definition I deliberately keep. For tests, I want to pin down that getInstance() returns a single stable object across calls. I also want to check that the engine-thread assertion still fires from these methods when called off-thread. Finally, addStreams/removeStream, role updates and the task queue's offer/cancel flow should behave identically before and after.